The test comments in SettingsIntroTest start with a "J21:" label that tells readers nothing on its own and will go stale. Drop the label so each comment just describes the behaviour under test, matching how other tests are probably documented.

Three test methods in SettingsIntroTest carry Javadoc beginning with "J21:". These are introPagesThenFinish, premiumPagePurchaseButton and rationaleButtons. The prefix is an unclear reference that doesn't explain anything about the test. The rest of each sentence already describes the behaviour well: the settings button opens the intro the first time, the premium page's purchase button behaves differently when signed out and signed in, and the rationale's login and back buttons do different things. So I'll strip the prefix and capitalise the first word, leaving the wording otherwise unchanged.

This is comment-only, so the test logic and assertions stay the same and there is no runtime effect to test. The same label probably appears in other test files, and I should check those and clean them up in the same pass so the style stays consistent.